The GraphQL selection objects build their compiled fields through a project-local helper object, ApolloComposeHelpers, instead of Apollo's own CompiledField API. Each file uses it a little differently (compiledField, buildCompiledField, argument helpers), which makes the selections hard to read and check against the schema. The selections should declare every field with Apollo's standard API so their names, types and nullability are stated plainly where they are defined.

In HouseAddressSelections, addressSelections mixes two styles. Some entries are built directly with CompiledField.Builder, such as longitude, buildingType and contactPhone. Others go through ApolloComposeHelpers.compiledField(name, type) for street, latitude, block, avenue, area, additionalDirection, house and contactFullName. Each helper call only passes a name and a nullable type, so I can replace it with CompiledField.Builder(name = ..., type = ...).build() and keep the same field name and the same type object (stringType or float). Once no call remains, the app.util.ApolloComposeHelpers import goes away.

I am not wrapping Apollo behind another local helper. That would keep the indirection I am trying to remove. Named arguments make each entry clear on its own. The sibling selection files need the same treatment. Some of them use other helpers as well: compiledNonNullObject becomes notNull().list().notNull(), CompiledGraphQL.b becomes notNull(), and the argument helpers become explicit CompiledArgument lists. Field order and nullability here must stay exactly as before, because the response parser probably depends on them. Leftover contactPhone nesting is untouched. A test should build addressSelections and check that the list of names, the order and the types match the expected schema. It should also check that the file compiles without the helper import. Whether ApolloComposeHelpers can be deleted outright still needs a project-wide search.